The buffer settings dialog reads its level codes and their labels from player-settings arrays whose names describe render modes, yet the values are GL deinterlace modes. The names mislead anyone reading or changing the dialog. The arrays should carry names that say what they hold, and the dialog must behave exactly as it does now.

Today the dialog finds the index of the current bufferLevel by scanning the first three entries of PlayerSettings.renderModeCodes, falling back to index 0 when nothing matches. It shows the matching entry of glRenderModeLabels and, on the cycle button, moves to the code at (index + 1) % 3. An unmatched level therefore moves to the second code. The code is right; the names are the problem. They pair "render mode" with "GL" in an inconsistent way, and they hide that these are the GL deinterlace choices. I am renaming the constants in PlayerSettings to GL_DEINTERLACE_MODES and GL_DEINTERLACE_MODE_NAMES, which is constant-style naming for static tables. The alternative of adding new arrays beside the old ones would leave two sources for the same values.

In this dialog, only the references in refreshLabels and the click handler change. The fixed bound of three, the index-0 fallback and the wrap stay as they are. Other callers of the old names still need a search so the rename compiles everywhere. A test should check three things: each code shows its matching name, the index-2 code wraps back to the first code, and an unknown level shows the first name and then moves to the second code.